The startup tests leave two gaps. When the feed host first comes back and only the top-news feed keeps failing, no test checks that the in-feed issue view appears and that retrying from it recovers, leaving no issue view visible. The home-screen test also waits for the top row and then checks the "Top News" and "Slideshows" labels right away, which can fail when those labels render later. Both paths need reliable coverage.

The home-screen test waits up to 30000 ms for TOP_ROW to appear in the texts under content_frame. It then asserts at once that "Top News" and "Slideshows" are present. If those section labels are drawn a frame or two after the top row, the assertion is racy. I'll fold all three strings into the single waitUntil condition with containsAll. That keeps the same expectation but lets the labels arrive later, and it drops the separate assertTrue.

The retry test stops StubServer, launches, waits for base_feed_issue to become visible, restarts the server and clicks base_retry_button. It only covers the whole-host-down case. I want a second stage. When the server restarts, it serves "Service unavailable" for /top.json. After the base retry, I wait for the feed-level feedIssue view to exist and be shown. The null check matters because that view is probably inflated lazily. Then I restart with serve("/top.json", null), which I expect clears the override (this still needs a check against StubServer), and click retry_button.

Once TOP_ROW loads, the test should pin down that both base_feed_issue and feedIssue are GONE, so a stale error view left over from the first failure is caught. The test name grows to say it covers the failing top-news feed too.